The custom tabs opened from the play-game screen (the Gamezop link and the Qureka intro link) do not show the intended Qureka toolbar colour, even though the code sets that colour. The same happens wherever the app opens a Qureka or game link in a custom tab. The tabs should open with the R.color.qureka toolbar, so they match the app's branding.

In both click handlers, the code creates a CustomTabsIntent.Builder and calls build() straight away. It then pins the intent to the com.android.chrome package and only after that calls setToolbarColor with R.color.qureka. Because the builder has already produced the CustomTabsIntent, setting a colour afterwards has no effect on the intent passed to CustomTab.launchUrl, so the colour is lost. The later call that sets "#5B9276" after launch has no effect on the launched tab either. The fix is to set the qureka colour on the builder before build(). The package pinning and the launch stay as they are. I am not trying to reuse the builder or refactor it into a helper here; the smallest correct change is to reorder. The trailing #5B9276 call is still dead, and it may deserve a separate look.

The same build-then-configure pattern shows up in the adapter, the main activities and main_5, and I am reordering those too, so every custom tab gets the colour. A test would need to check that the built intent's extras carry the qureka toolbar colour, not the default.